When several checked notes are shared as one image, the stitched picture is wrong if the notes are not all the same height. Each part is placed at its index times the first note's height. A taller note, such as a typed note, is therefore overdrawn by the next part or cut off, and a shorter one leaves a gap. This happens from both the home screen and the note list. Stacked notes should sit directly under one another with nothing cut and no gaps, and the image should be exactly as tall as all the parts together.

Today both stitching routines size the canvas to a total height, then draw each bitmap at a fixed stride taken from the first image. In MainActivity the y offset is `firstBitmap.getHeight() * i`. In NoteListActivity it is `i * source.getHeight()`. The MainActivity comment even says pages are "expected to share that height". That holds for pen pages of one size, but a typed note rendered to an image can be taller or shorter. The canvas height is already a sum of heights (finalHeight / totalHeight), so the canvas is the right size and only the placement is wrong. A tall part gets overwritten by the next one, and a short one leaves blank strips while the last part runs off the bottom.

The fix is to keep a running `top` that starts at zero, draw each bitmap there, then add that bitmap's height. I considered scaling every part to the first one's height, which the code's assumption almost invites. That would distort typed notes, and the canvas is already sized for the real heights. A running offset is the smallest change and matches how the canvas is sized. The bitmap is still recycled after drawing, so I read its height before recycling. The canvas width stays the first image's width, and I leave that alone here.

Both activities carry the same logic, so both need the same change, and their comments should describe the new placement. The MainActivity example becomes 1000, 600 and 1000 px parts landing at 0, 1000 and 1600 on a 2600 px canvas.

For the test in HomeTest I need a selection of mixed heights. Starting from the existing home with pages and a folder, I tap the last cell to open an editor. I type "milk, bread", leave, and write another page, then wait until there are six cells. In selection mode I check cells 2, 3 and 4, which should be a page, the typed note and a page. The old test checked positions 1 and 2. That now moves to three checks, and the PDF page count becomes 3.

To pin the layout down, I decode the shared JPEG from StorageUtil's output dir. For each selected cell I decode its big image and compare a pixel near the top and one near the bottom against the shared image at the running offset. Then I assert the shared height equals the summed heights. JPEG is lossy, so a small assertNear helper compares RGB channels with a summed tolerance under 48 instead of exact equality. Sampling near both edges of each part catches both overdraw and gaps.

One practical snag is that tapCell looks up view holders by adapter position. With six cells, the later positions may be off screen and have no holder. So tapCell should scroll the grid to the position first. This also probably hardens the other tests that use it.